The channel class is hard to read and risky to maintain because it uses bare numbers everywhere. Error codes passed to the channel exception, transaction states and transaction statuses are all plain integers, explained only by nearby comments. The header parsing also reads the transaction timeout into a variable whose name suggests a message type. I want the class to read clearly, with each code and state identifiable by name and each variable named for what it holds. Behaviour and the numeric values callers see must stay exactly as they are. The transport and provider classes should get the same treatment.

Today SmChannel builds most of its failures the same way. It asks SmChannelException.getDefaultErrorMessage for the text of a numeric code, logs it under TR_CONAPI_ERR, and throws a new exception with the same number. The codes in use are 0 for a missing provider configuration, 3 when the provider connect fails, 4 for a closed channel, 5 for a transaction timeout and 7 for the general send failures. Transactions are driven the same way. State 1 means waiting and state 2 means completed. Status 0 is OK, 1 is timed out and 2 is canceled. The only guide to all of this is comments such as "status 2: canceled" scattered next to the literals, and 2 means two different things depending on whether getState or getStatus is being compared.

This is a readability and correctness hazard, not a behaviour bug. Anyone editing sendTransaction, waitForResponse or cancelTransaction has to remember which 2 is which. Mixing up state and status would compile fine and quietly break the timeout and cancel paths. So I want each literal replaced by a named constant on the class that owns the concept. Error codes belong on SmChannelException, and states and statuses belong on SmTransaction. I still need to check whether those constants already exist there or have to be defined. Either way their values must match the current literals exactly, because callers may compare getErrorCode results numerically and received transactions already carry these values.

I am choosing constants over an enum or a separate code table on purpose. The exception constructors and getDefaultErrorMessage take ints, and SmTransaction's setState and setStatus take ints too. Named int constants keep every signature and wire value unchanged, while an enum would ripple into the public API. The same pattern applies to SmTCPIPTransport with SmTransportException codes, and to SmIPCServerProvider with SmChannelProviderException codes. Those should change together so the style is consistent across layers.

There are two small cleanups in the same file. In the receive path, the four bytes after the id are assembled into a variable called msgType, yet the comment says the sender puts the transaction timeout there. The value is then passed as the timeout argument of the SmTransaction constructor, so I will rename the variable to timeout. In the client-connect code, host is copied into host1 only so the anonymous SmIPCProviderConf can capture it. I can use host directly, but only if host is final or effectively final at that point. I need to confirm that, or compilation fails.

A few edge cases must keep their behaviour. cancelTransaction only changes state and status when the transaction is not already completed. That guard lets a response that arrived first keep status OK even if the waiter then times out, and I must keep it comparing against the completed state. The single wait in waitForResponse treats any wakeup that is not completed as a timeout, and that logic must stay the same. Closing the channel cancels every outstanding transaction with the canceled status. The provider-closed notification builds its exception with the channel-closed code, and that needs to stay as it is.

For tests, I would pin the numeric values. Sending on a closed channel should still yield error code 4. A null message or null transaction should yield 7. A connect failure should yield 3, and a transaction that is not answered in time should yield 5. A canceled transaction should surface as code 7 with the canceled text. On the receive side, a type 1 frame should produce a transaction whose timeout equals the header field. A late response to a completed transaction should be ignored and leave its status untouched.